The notification settings screen no longer fits the app's current shared utilities. It still calls the old preference store, analytics tracker and error logger classes. Other screens such as search, home and the gold payment flow now use the newer preferences, analytics and error-reporting helpers. I want this fragment moved onto those same helpers, so the module compiles and every screen goes through one preferences and reporting path. Users should see no difference. The same preference keys must be read and written, and the settings sent on Submit and the analytics event must stay as they are.

Right now the fragment reads and writes everything through PreferenceStore.getInstance(...). That covers the "lang_selected" language, the four slot keys like "imgMorningNew" and "imgMorningCountNew", "checkbox_breakingnewsNew", "imgcheckselected" and "showNotification". After a successful submit it creates an AnalyticsTracker to send sendNotificationSettings inside a Flurry session, and it passes any exception to ErrorLogger.log. Other screens already call UserPrefs, UtilsKt and ErrorReporter instead. So this fragment is now the odd one out, and if the old classes are gone it will probably not compile.

Most of the work is a rename on the same call shapes. putString, putInt, putBoolean, getBoolean and getInt keep their names on UserPrefs. The string getters are the part to watch. The one-argument getString(key) becomes getStringPref(key), and getStringOrDefault("reg_id", "0") becomes getStringWithDefault. That matches what SearchActivity now does for "lang_selected" with "en". ErrorLogger.log(ex) becomes ErrorReporter.logException(ex). The tracker is created as new UtilsKt(getActivity()) and still gets sendNotificationSettings with the same arguments. HomeFragmentNew uses UtilsKt through a static helper, so I should check that UtilsKt also has a public constructor taking an Activity and that sendNotificationSettings has the same parameter list. The name is unclear for an instance type, but it is what the other callers use.

I could add a thin wrapper in this fragment that caches the prefs instance, in place of calling getInstance on every line. That would change more code than the migration needs and make this screen look unlike the others. A direct one-to-one rename keeps the review mechanical. Every key string stays the same character for character, and that matters more here than tidier code.

Default values are the main edge case. The language fallback only works if getStringPref returns an empty string for a missing key, because the code calls language.equals(""). If it returns null, the fragment would crash where it used to fall back to "en". Submit has the same need. It concatenates the four "CountNew" values and calls .equals("1") on each, so a null would either crash or put "null" into the summary. getInt("imgcheckselected") must also return a sensible default when nothing is stored yet. The one-argument getBoolean calls should behave as before when a key is missing. The payment screen passes an explicit false, so I need to confirm the one-argument form exists and defaults to false.

Beyond this file, I still need to check that nothing else in the project imports PreferenceStore, AnalyticsTracker or ErrorLogger, or calls getStringOrDefault. I also need to confirm that UserPrefs uses the same underlying preferences file, so values saved before the update are still read afterward. If it uses a different file, every user's saved slots and the "showNotification" flag would quietly reset.

A test should pin down a few things. With "lang_selected" unset, the language comes out as "en". With morning and evening stored as "1" and the other two as "0", Submit builds "1,0,1,0" and a selected-hours string with no trailing comma. Tapping a slot flips both the boolean key and its "CountNew" string. The breaking-news toggle writes 0 or 1 to "imgcheckselected". The analytics call gets "0" for reg_id when none is stored. An exception thrown inside the analytics block goes to ErrorReporter and does not stop the fade back to the list.